The address list's item-click listener builds the intent that opens the update screen using the one-letter locals `i` and `b`. These are hard to read and to search for. Give them descriptive names so the code is clearer, and leave behavior unchanged.

In onItemClick, AddressItemClickListener creates an Intent aimed at UpdateAddress. It puts the tapped entry from addressList.addresses into a Bundle under "INTENT_KEY_ADDRESS" as a Serializable, attaches the bundle, and calls startActivityForResult with request code 2. The logic is fine. The problem is that `i` and `b` say nothing about what they hold, and `i` reads like a loop index. I'll rename them to `intent` and `bundle`. I'll keep the key string, the cast, the position lookup and the request code exactly as they are.

The swipe-menu listener's edit case builds the same intent with the same single-letter names, so I'll rename it there too to keep the two consistent. Pulling the duplicated block into a shared helper is tempting, but that is a structural change and goes beyond a rename. Nothing outside these methods depends on local names. A test only needs to confirm that the started intent still targets UpdateAddress, carries the selected address under the same key, and uses request code 2.